The project tree needs to be backed by settings files, and today they can't support it. A settings object is read once and then keeps whatever it read. Nothing marks it as stale so that it is read again from disk when a value is next needed. It also cannot tell which projects sit in the folders beside its file. I want a refreshable tree node to be able to invalidate its settings cheaply. I also want it to list those neighbouring projects without opening every one of them up front.

At present `AppSettings2` fills `header`, `settingsA` and `settingsB` only when `reload()` runs, and `value(name)` just reads `header`. There is no notion of stale state, so a tree node that wants to refresh has to call `reload()` eagerly, even if nothing is ever read afterwards. I will add a `loaded` flag and a `setLoaded` setter. `value` reloads on demand when the flag is false, which makes refresh cheap: the node marks the settings as not loaded, and the next lookup reads the file.

I set the flag inside `reload` only after the file has been read successfully, just before the maps are cleared and refilled. A file that cannot be read is therefore tried again on the next lookup. Setting the flag before parsing probably also keeps a `value` call made during parsing from re-entering `reload`, though that still needs a look.

For children, I list the parent folder's subdirectories and keep those where `resolve(folder, special)` points to an existing file. Each one is wrapped in a `DeferredFactory` that calls `ApplicationSettings.forPath(folder.toPath(), false)` only when it is needed, rather than opening every project now. A null `file`, a missing parent, or a failed `listFiles` should yield an empty list, not an exception. A settings file lists no items of its own, so `getItemEntries` returns a fresh empty list. That shape probably matches what the new `Observable2` interface expects for `getChildren`, `getItems` and `refresh`.

Tests should pin down four things. First, a value changed on disk is seen only after `setLoaded(false)`. Second, an unreadable file leaves the settings unloaded. Third, only subfolders that contain a settings file become children. Fourth, a settings object with no parent folder gives no children.